The TV guide screen has almost no test coverage. Today's tests only check that channels and their programmes appear in the right order. The guide's other behaviour is untested: moving between days, the date label, loading channels in batches, recovering from a failed load, and opening a programme's detail. Any of these could break without a test failing. I want instrumented tests that drive the real screen against the fake middleware and pin down each of these. A regression in day navigation, batching or error handling should then show up before release.

The test class already opens the guide from home and checks channel and programme ordering. It reads the on-screen text through `LoginTest.waitFor` and taps by label or id with `Screen.tap`. The fake middleware exposes a request counter per path and a mutable `data` map, and that is enough to check loading behaviour from the outside. I'll add a small `open()` helper that taps `home:button_tv_guide` and waits for "Tide Tunes". That programme seems to appear only once every batch has loaded, so I treat it as the signal that the guide is ready. I'll also add a `moveTo(button, label)` helper that taps a day button, waits for the expected label, and then waits for the full guide again. Without that last wait, the next tap could race a load that is still in progress.

For day navigation, I count `/epg/programmes` requests before and after each move. The fixture has three channels, and each one asks for programmes for the new day, so a move forward adds three requests and a move back adds three more. Asserting exact totals, not just "more than before", also catches duplicate or missing requests. The date label gets its own test. It walks forward to Tomorrow and then to the day after, which should be shown with the localized medium date format from `DateTimeFormatter`. It then walks back through Tomorrow and Today to Yesterday. Computing the expected string from `LocalDate.now()` keeps the test independent of locale and date. It could still flake if it runs across midnight, which I accept.

Batching is the subtler case. The first batch seems to be two channels. I check that the third row, "Radio Tide", is present as soon as "Late Tide" shows, and that its part of the screen has no `[button]` entry, meaning it shows only a placeholder and no programme. I then wait for "Tide Tunes" to show that the grid, having displayed that row, fetched the next batch. I also check that it landed after Radio Tide.

For the failure path, I remove "channels" from the middleware data. That should make the guide show the parse error "No value for channels". I restore the data in a `finally` block so a failed assertion can't leave the fixture broken for later tests. Then I tap the error text, which I expect to act as retry. The guide should load, and the error should be gone.

Last, tapping "Morning News" should open the detail inside the guide tab. The route text contains "guide/detail/", and I assert on the item id and type. The middleware builds event ids as epoch day times 1000 plus the schedule id, so for schedule 2 today's id is `LocalDate.now().toEpochDay() * 1000 + 2`, with item type TV. This pins both the navigation target and the id mapping. I need java.time imports for these checks. No production code changes should be needed, though I should confirm the error text really is tappable as a retry.